The cluster transport now sends immutable lists in a new list holder type, but the list-wrapper serializer still only handles the older wrapper class. That means it can't be used for the lists that actually go between nodes. I want it to serialize and deserialize the holder type and keep its current wire format: the plain list with no class tag, so either serializer's bytes read back the same.

Today ImmutableListWrapperSerializer extends Serializer<ImmutableListWrapper>. writeWrapper calls kryo.writeObject with just getList(), so no class tag is written. readWrapper reads the list back as CollectionTypes.immutableListType() and wraps it in a new ImmutableListWrapper. read and write just delegate to those two methods. The holder type exposes the same getList() and a constructor that takes the list. Its documentation says both this serializer and ImmutableListHolderSerializer write it as the plain list. The registration wires up ImmutableListHolderSerializer for ImmutableListHolder, so this serializer has to target the same type to be interchangeable with it.

The smallest correct move is to retype the serializer and keep the body as it is. The format stays the same: untagged list out, read back as the type CollectionTypes names. I keep the class name ImmutableListWrapperSerializer because other code probably refers to it. I'd rather not keep the old wrapper and convert between the two, since that adds a second type for the same thing. Any remaining uses of ImmutableListWrapper elsewhere still need a look.

The main edge case is the untagged read. The element classes inside the list still travel, but the outer type must match what was written. A test should round-trip a list with mixed elements, such as a string, an int and a nested set, through the transport's Kryo and check that the wire carries no concrete list class name.